The add-phone-number section, along with the Compose screens around it, refers to core Compose types by short, opaque names. The modifier is typed as `g`, and the row measure policy is typed as `d1_2`. Anyone reading or changing these composables has to guess that `g` is a `Modifier`. That slows reviews and invites mistakes. The goal is for the composables to use the real names, `Modifier` and `RowMeasurePolicy`, in imports, parameters and locals, with no change in layout or behaviour. The public parameter of `addPhoneNumberSection` should read as a `Modifier`.

`addPhoneNumberSection` takes its modifier parameter as `g` and imports `androidx.compose.ui.g`. In the non-`str` branch it builds the button row's padded, full-width modifier with `O0_2.j` and `i1_2.d`. It gets the row policy from `b1_2.a` as a `d1_2`, then materializes the modifier through `androidx.compose.ui.f_2.c`, which also hands back a `g`. All of these are the Compose `Modifier` and the row measure policy. The short names say nothing about that, and this file is one of several that share the same pattern.

I'm treating this as a naming-only change across files. `g` becomes `Modifier`, `d1_2` becomes `RowMeasurePolicy`, `C_2` becomes `ColumnMeasurePolicy`, and elsewhere `q1.Y_2` becomes `TextStyle`. Neighbouring files also need `g.a_2.R` replaced with `Modifier.Companion` and `.i(...)` replaced with `.then(...)`. In this file only two imports, the parameter type and three local types change. The call expressions stay as they are, and so do the padding values 4, 16, 16, 16, the fill fraction 1.0f and the flag 54. I could put a typealias or wrapper on top of the old names, but that would leave two names for the same thing. Renaming the types at their source is cleaner.

The main risk is any caller or type reference still using `g` or `d1_2`. Those will stop compiling, which is useful because the compiler will list every spot to fix. I still need to check that every file importing these types is updated in the same step, including the ones I haven't touched yet. A test should confirm that the add-phone-number row still composes with the same padding and both buttons, and that the whole project builds with none of the old type names left.